BaseScheduleFragment cannot be kept as it is. The presenter base fragment it extends is becoming generic in its presenter type, and the schedule detail screens built on it need that type to flow through, so their presenters are typed rather than cast.

BaseScheduleFragment today takes an unbounded type parameter T and extends the non-generic BaseFragment2. It implements PinCalendarEventView and JoinRequestView so its presenter can bind delegates directly to the fragment. BaseFragment2 is becoming BaseFragment2<P extends Presenter>, which holds a PresenterLifecycleDelegate<P>, with getPresenter returning P and the factory typed PresenterFactory<P>. That means the raw supertype reference stops compiling here. I could pass a star projection or a fixed presenter class. Instead I bound T to Presenter<*> and forward it as BaseFragment2<T>, the same way DownloadFragment forwards its own T. Concrete schedule fragments then get their exact presenter type back from getPresenter. This needs the nucleus5 Presenter import.

Subclasses that extend BaseScheduleFragment probably have to be checked. Their type arguments must now satisfy the Presenter bound, and any place that casts presenters or calls the old factory methods probably needs updating, as it did in SettingsFragment. The main test is compilation. Beyond that, a schedule detail screen should still create and bind its presenter through the RequiresPresenter annotation.